The click handler on the convert button in Ohmres is hard to follow because its locals have single-letter names: g holds the entered text, h the parsed resistance, and k its digit count. The comments have to explain what k means, and every power-of-ten step repeats the fully qualified java.lang.Math. I want the handler to read clearly, with names that say what each value is and the comments updated to match. The behaviour must stay exactly the same: the same toasts, the same band digits and the same rounding.

The handler reads valueInput into g, parses it into h inside a try, and shows one of two toasts on NumberFormatException depending on whether g is empty. It then sets k to the length of String.valueOf(h), rejects a one-digit value with a toast, and builds the bands. x[0] is h divided by 10 to the power k-1. x[1] is the second digit. When k is at least 3, x[2] becomes k-2 and x[3] takes the third digit, which drives the rounding. None of this is wrong. It just takes effort to read, and the example comment about 4700 has to say "k = 4" to be understood.

This is a pure rename. I am changing g to value, h to resistance and k to digitCount, and updating the comment that mentions k. I am also shortening java.lang.Math.pow to Math.pow, since java.lang is imported implicitly. Before relying on that, I still need to check that nothing else in the file defines or imports a class called Math. I am leaving x as an int array and keeping digitCount as a short, cast the same way, so that the arithmetic and the exponents passed to pow do not change. I am not fixing anything else, such as reading the input twice instead of using value. That would be a separate behavioural question.

Because only names change, what needs checking is that every use of the old names is covered. That includes the rounding code further down, which may still refer to k or h. Any missed use would fail to compile, so a build is the first check. A test should pin down the existing outputs: empty input gives "Please enter Resistance value.", an overflowing number gives "Resistance value too High.", a single digit gives "Resistance value too low.", and 4700, 476 and 996 give the same bands as before, 47 with multiplier 2, 48 with 1, and the carried 10 x 100.